Request codes for camera, gallery, permission prompts, Google Fit sign-in, phone calls and storage access are scattered as bare numbers (101 through 108) across the meal-logging dialog and several activities. The same number has to match between where a request starts and where its result is read, sometimes in different classes, and nothing ties them together. A typo or a reused number would quietly send a result to the wrong handler. All of these codes should be defined once, in one shared place. Every sender and receiver should refer to them by name, and runtime behaviour should not change.

Right now the meal-logging dialog starts the camera with 102 and the gallery with 103, and asks for camera or storage permission with 101. It then checks those same literals in its event handler and in onRequestPermissionsResult. The camera result does not come back to the fragment's own onActivityResult. The intent is started from the activity, and the comment says the result is picked up in onMessageEvent(SendIntentEvent). So the sending side and the receiving side agree only because someone typed the same digits twice. MainActivity reuses 101 for its own permission prompts and uses 105, 106 and 107 for other requests. CareTeamActivity and MedicationsActivity both use 104, and MaterialsActivity uses 108.

These numbers all move through the activity's request-code space, so a collision would misroute a result with no error. A number mistyped at one end would break a flow without warning. That is the problem. I want named constants on RequestCodeUtil, which already holds isPermissionGranted and is imported in this file. The names are REQUEST_CODE_GRANT_PERMISSION, REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA_PROFILE, REQUEST_CODE_GALLERY_PROFILE, GOOGLE_FIT_PERMISSIONS_REQUEST_CODE, REQUEST_CODE_CALL_PHONE and REQUEST_CODE_WRITE_EXTERNAL_STORAGE. Defining private constants in each class would keep the same cross-class coupling, because the fragment's codes are handled through the activity. An enum would not work with the Android APIs, which take an int.

MedicationsActivity matches its code in a switch case. The constants therefore have to be static final int compile-time constants, or that file will not compile. To keep behaviour identical, I plan to give each constant the exact number it replaces. Several existing comments still mention 101, 102 and 104 by number. Those comments stay correct only if the values are kept, so I should either keep the values or reword the comments. The camera and gallery codes used by the meal-logging dialog need to stay distinct from the profile camera and gallery codes in MainActivity. The shared permission code is deliberately reused, because each request asks for one permission and the handler branches on permissions[0].

Every file that compares or sends one of these codes has to switch together. In this file that means the camera and gallery launches, both permission requests, the result-event branches and onRequestPermissionsResult. The other files are MainActivity, CareTeamActivity, MaterialsActivity and MedicationsActivity, and CareTeamActivity, MaterialsActivity and MedicationsActivity need the import added. Whatever starts the storage-permission request for MaterialsActivity, and the call-phone request, probably still passes a literal somewhere. That needs a look so both ends use the constant.

A small unit test on RequestCodeUtil should pin each constant to its current value. It should also check that the camera, gallery, profile, Google Fit, call and storage codes are all different from one another. Beyond that, a manual check should confirm that camera and gallery in the meal dialog still reach the crop step, and that granting permission still launches the right intent.